The app lock engages even when the user has never turned it on or has switched it off. At startup the app comes up locked, and on return from the background it relocks after a long enough pause regardless of the setting. The lock state and the relock-on-return check should follow whether a lock mode is actually enabled. The lock manager also has to offer the members and names its callers use, including the one-start exemption and the stop timestamp, so the project builds again.

The lock manager sets its initial locked state from currentMode() != LockMode.OFF, and MainActivity's relock check uses the same test. The doc on currentMode says it never returns OFF: a missing, unknown or OFF stored mode is turned into another mode, DEVICE at least in some cases. So that comparison is probably true all the time, and the lock is always on. The right source is isLockEnabled(). It returns false when no mode is stored and when the stored value is "OFF", and true for any other stored value. I base the initial state on it and change the MainActivity condition to match. I keep currentMode, because the unlock UI still needs a concrete mode to pick the screen. The LockMode ordinals decide that screen.

MainActivity reads and writes skipNextLock and stoppedAt on the manager, so I add them as plain mutable fields: false and 0L. Its comment says a zero stoppedAt never locks, so the 0L default fits. Callers also expect other names: locked instead of lockState, failedAttempts, unlock(), hashPin and decode, plus isEnabled() and state() as thin aliases. I rename these without changing their behaviour. The hashing and hex parsing stay as they are. Every remaining use of the old names still needs a search across the project. A test should pin down that with no stored mode, or with "OFF", the manager starts unlocked and a late return does not relock. With a stored mode such as "PIN", it should start locked. The skipNextLock exemption should apply to one start only.